MyDataFragment no longer fits the code around it. It calls view-model, dialog-builder, base-fragment and loading-dialog APIs under names that have since changed, so the consent screen falls out of step with the rest of the consent flow. Its clickable-text helper also relies on link classes whose names and methods say nothing about what they do. I want the fragment brought in line with the current APIs and the link styling expressed through the public link-builder library, with the same behaviour: the two consent switches, the delete and error dialogs, and a bold, underlined, brand-coloured link.

Today the fragment gets its view model with factoryProducer = ::getViewModelFactory. It builds the loading dialog by passing requireContext() into createLoadingApiAlertDialog. The two switches call onDorneviaToggled and onHcpToggled. It overrides observeViewModel to call startObservingRouting2, and forwards connection intents to handleConnectionIntent. The delete and error dialogs are built with named arguments such as isDataDeletionError, onPositiveClicked, onNegativeClicked and onSwitchOnBackPressed. bindClickableText styles its link through classes named c.b.a.a.a and b_2.h.a, which take single-letter methods. What each of those calls does is unclear from the names alone.

The surrounding code has moved on. ConsentActivity now calls createLoadingApiAlertDialog() with no argument, as an extension on its receiver. So here I call it on requireContext(), and the dialog stays lazy because the context is not available before attach. The fragment has to follow the other renames too. The factory becomes the viewModelFactory property. The base hook becomes setupViewModels, which hands the view model to observeViewModel. The toggle handlers become onDorneviaDatasharingChanged and onHcpDatasharingChanged, and the intent handler becomes handleIntent. launchConsentUpdate now takes consentType and agreed. The rename has to reach both the switch listeners and the method references in bindToggle, or the listener that bindToggle reattaches will point at a stale name. The binding class also renames titleText to caption and toolbar to toolbarView. The fragment only touches firstSwitch and secondSwitch here, but any other use of the old field names in the file still needs a look.

For the dialogs I map the arguments one-to-one and keep the lambdas as they are. In the error dialog, pair.second now goes to isInternetError instead of isDataDeletionError. Because the name carries meaning, I need to confirm that the flag really describes an internet failure. onNegativeClicked becomes onClickedOutsideDialog, and both callbacks still call handleConnectionFlowState2(pair.first), so nothing observable changes. In the delete dialog, onPositiveClicked becomes onDelete, onNegativeClicked becomes onCancel, and onSwitchOnBackPressed becomes onClickedOutsideDialog. Each keeps its current effect: delete launches the update with agreed = false and unchecks the switch, cancel re-checks it, and dismissing flips the switch back.

For the link I could keep wrapping the unclear classes. I would rather use the link-builder library's own types. Its named setters make the intent readable: the same on_brand theme colour for the normal and highlighted text, underlined, bold, then LinkBuilder.on(textView), add the link, build. The old calls used overloaded one-letter names, so this mapping has to be checked against the screen rather than assumed.

One edge case is setToggleChecked. Its when has branches for the Dornevia and HCP types and no else. If ConsentDatasharingType is sealed, which the OtherConsentType checks elsewhere suggest, the statement probably needs to cover every type. An explicit OtherConsentType -> Unit branch keeps that case a no-op, matching bindToggle's else -> return and the early return in the delete-dialog path. The text replacement in bindClickableText stays case-insensitive and replaces every occurrence.

Tests should pin down several things. Toggling each switch calls the matching renamed view-model method. Setting a switch from code does not fire that callback. Each delete-dialog callback leaves the switch in the expected state, and delete sends agreed = false for the right type. Both error-dialog callbacks re-run the connection flow for pair.first. An OtherConsentType gets no dialog and does not crash. The clickable text renders bold, underlined and in the brand colour.